In the fourth week of a challenge (maximum goal week 3), the Lower Body and Full Body week grids start at the wrong week. The first week's completed days vanish from the grid. Each grid should start at its current 4-week block so earlier done days in that block stay visible.

After the goal updates, the fragment re-reads `getMaxGoalWeek(2)` and rounds it down when it is not a multiple of 4. It subtracts 2 for even values and 1 for odd ones. That works for 6 and 5, but 7 becomes 6, 3 becomes 2 and 2 becomes 0, so in the fourth week the grid starts at week 2 and week 0 drops out. I want the start of the 4-week block, so subtracting `maxWeek % 4` is the direct fix: 3, 2 and 1 all become 0, and multiples of 4 stay as they are. `FullBodyChallengeFragment` has the same branch and needs the same fix.

While I'm in these fragments, the order comparators return 1 when two entries have equal `exercise.order`. That breaks the comparator contract, and the sort may throw or order entries unstably. `Integer.compare` fixes that. A test should store done days at week 0 and week 3 for both plan types. It should then assert that the maximum goal week is 3 and that week 0 day 1 is drawn as done in each grid.